The ship-list screen's parsing code names its freshly parsed list of shared ships integralBeanNewsList, which suggests integral news items rather than ships. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, without changing behaviour.

In ShareShipsListActivity the success callback has Gson parse the response's JSON array into a List<ShareShipsBean>. That list is held in a local called integralBeanNewsList. The code then clears shipsList, adds the parsed items and calls notifyDataSetChanged on shareShipsListAdapter. The local's name looks copied from an unrelated integral-news screen and does not match its type. I am renaming it to shareShipsBeans to follow the element type. The same kind of naming cleanup is going on in the detail and trajectory activities.

This is only a rename, so behaviour stays the same. The list is still filled in place, as the existing comment says the adapter reads shipsList, and I am not replacing the field reference. The variable is local to that block, so no other code refers to it. No new test is needed beyond checking that the list still shows the parsed ships after a successful load.